In the product comment list, a comment or follow-up with more than three photos shows the wrong images. Nothing at all may appear, or pictures from some earlier row turn up, because recycled rows keep the photo views from whatever row used them before. The same goes for the follow-up day label: a comment with no gap time can show another comment's "N追评" text. Rows with four or more photos should show their first three, and a comment without a gap time should show no follow-up day text. The list must never show content that belongs to another comment.

In the bind method, two switch statements run on the size of each photo list. `arrsSecond` drives `ivCommentPhoto1..3`, and `arrs` drives `ivSecondCommentPhoto1..3`. Cases 0 through 3 each set the visibility of all three image views and load the matching URLs through `GlideUtils.setCommentPhoto`. The comment above the first switch already states the rule: a recycled holder keeps whatever the previous row left, so every branch has to set every view. The `default` branch breaks that rule. It does nothing, so a list of four or more photos leaves the three views as the previous row left them, including visibility and the image already loaded. The `tvAddDays` label has the same flaw. It only gets set when `gapTime` is non-empty, so an empty gap time keeps the old text.

The smallest fix is to let `default` fall in with `case 3`. Larger lists then show the first three photos, which fits a layout that only has three slots. I'd rather do this than write a separate default branch or clamp the size before the switch, because it reuses the existing three-photo body and adds no second copy. `get(0..2)` is always valid when the size is at least three. I'll update the comment so it says that larger lists show their first three. For the label, I'll add an else branch that sets `tvAddDays` to an empty string. Whether that view should also hide depends on the follow-up header logic below, which decides visibility from the follow-up text and photos. I'll leave that logic alone.

As for edge cases, negative sizes can't happen. A null list would already fail at `size()`, and that is outside this change. The two switches behave the same way, and both need the fall-through. After the change every path through each switch sets all three views, so the recycling rule in the comment holds for every input.

A test should bind a holder with four or five photos and check that all three views are visible and loaded with the first three URLs. Another should bind a three-photo row and then rebind the same holder with a five-photo row, to check that the views are updated. For the label, a test should bind a row with a gap time and then one with an empty gap time, and check that `tvAddDays` ends up empty.